Recursive folder deletion on Dropbox reports progress wrongly: each nested folder is given the whole parent range instead of its own share, and progress never advances past deleted subfolders. Separately, failing to resolve a shortcut quietly returns null instead of surfacing the error.

In deleteRecursive, when an entry is a folder, I list its children and recurse, passing the entire range that the current level was handed. That lets a nested folder spend the parent's full budget. Then, after dropboxApi.delete(subPath), progress is not advanced for that folder, so the bar under-reports. The fix is to give the recursion only this entry's step and add step to progress once the subfolder is gone. That keeps the per-level accounting consistent with how files probably already advance. I still need to look at how file entries add to progress in the branch not visible here, so nothing ends up counted twice. A test should delete a nested tree and check that the reported progress never goes down and ends near 100.

In the shortcut resolver, the catch block calls translateException(e) and then returns null. The translated exception is thrown away, and callers get null with no reason given. translateException evidently returns something throwable, so I throw its result directly. That also makes the trailing return unnecessary. Callers that checked for null may need another look.